The scroll-state handler in SlideShowPageListener switches on bare numbers 0, 1 and 2. A reader has to know ViewPager's internal values to follow the wrap-around logic. The cases should name the states they mean, and behaviour must stay exactly the same.

onPageScrollStateChanged switches on arg0 using literal cases 1, 2 and 0. The Chinese comments beside them explain that 1 means a drag is in progress, 2 means the pager is settling, and 0 means scrolling has ended. The logic relies on that order. Dragging clears isSettling, settling sets it, and on idle the listener wraps around from the last item only when isSettling is still false, meaning the user pulled past the edge without a page change. ViewPager already publishes these values as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I switch each case to the matching constant.

These are compile-time constants, so they still work as case labels and the bodies do not need to change. I keep the comments because they still help readers. The existing behaviour is the thing to pin down: the wrap-around at the first and last items should fire only after a drag that goes idle with no settling in between. No other code needs to change.